The ride list screen has the backend server's address written into its request URLs. Pointing the app at another server means editing this screen and every other one that does the same. The server address should be set in one place. Separately, refreshing this screen should honour the position it was opened with.

Today the fragment's background task builds its request URL from a full literal address: my_currentrides when position is 0, my_pastrides otherwise. Other screens, such as the country list, carry the same literal, so moving to another server means a hunt through the code. The shared Constants class already holds the chat server address, so I am adding a server base beside it there. Each screen then joins that base with its api/v1/customers path. The base ends with a slash, so the paths must not start with one. The country list changes the same way, and the other hard-coded callers still need a look.

While I am here, refresh() reads the argument under the literal key "index", but the fragment uses ARG_POSITION as its position key. The "index" key is probably never set, so index stays 0 and the index > 0 branch never runs. Reading ARG_POSITION fixes that. A test should check that positions 0 and 1 hit the current-rides and past-rides endpoints under the configured base, and that refresh() picks up the position the fragment was given.